Our Robolectric test classes each reset ButterKnife's click debouncing flag in their own @Before method. LoginActivityTest and SnEnableActivityTest do it by building a MainActivityTest instance. Every test should start with clicks enabled through the shared test support rule, without per-class setup or borrowing another test class.

Today MainActivityTest has an @Before enableClicks that uses reflection to set the static "enabled" field of DebouncingOnClickListener back to true. ButterKnife re-enables clicks with a post that the end of a test can drop, so a test can start with clicks disabled. LoginActivityTest and SnEnableActivityTest get the same reset by creating a MainActivityTest and calling its enableClicks. That couples unrelated test classes, and any new class that forgets the step gets clicks silently ignored.

Every one of these classes already declares the AppTestSupport @Rule, so I am moving the reset into its before(), next to the stub server and media setup. I am updating its doc comment to say it too. Then each class drops its @Before and its now unused imports: Before everywhere, and Field and DebouncingOnClickListener in MainActivityTest. Any other test classes should probably get a quick look to confirm they use the rule. A first click in any test using the rule should still be handled, even after an earlier test left the flag false.